The auth flow's phone confirmation-code request and its identity-requirements lookup for a place do not line up with the server API's parameter and return types. Both should work again, because login, phone binding and pre-action checks depend on them.

Right now the code-request helper passes its `type` argument straight to `serverApi.requestConfirmationCode`, which takes a `SendCodeType?` wrapper. The interactor probably holds only the channel. `resolvePlace` passes an `IdentityRequirements.PlaceRequest` to `getPlace`, but `getPlace` takes a `PlaceResponse.Place` and returns a `PlaceResponse`, not the `IdentityRequirements?` that `resolvePlace` promises. I could convert types at each call site. I'd rather give the API interface entry points whose signatures match what the auth code holds. The phone one is a default method that wraps a non-null channel in `SendCodeType(type = it)` and leaves a null channel as null. The place one is abstract, and `ApiImpl` sends `place.place` through the existing `GET_PLACE` action.

The resend logic stays as it is. It still compares the returned code with `confirmationCode` and stamps `sentAt`. Because the new place method is abstract, every other `PriravikApi` implementation, such as fakes in tests, still needs a look and an override. Tests should check three things: a null channel reaches the server as a null type, a channel gets wrapped, and `resolvePlace` returns the server's requirements unchanged.